The main page fragment wires several listeners inline as anonymous classes. The title field gets a text watcher whose three callbacks are all empty. List item clicks go through an anonymous wrapper around handleListViewClick. When the user backs out of an edit, the quit-edit confirmation receives three listeners held in fragment fields. This setup should be simplified: the title watcher, the list click handling and the quit dialog's positive, negative and cancel handling should each live in a standalone listener class that is given the fragment. Each quit dialog should get its own fresh handlers, tied to the fragment that shows it.

The title field's watcher is created inline in the view setup, and every one of its callbacks is empty. The list view's item click listener is also anonymous and only forwards the position to handleListViewClick. In the back-press path, when the activity is not simply finished, the code pauses playback via onStateChanged(PlayerState.PAUSE). It then calls QuitEditDialog.show with mExitEditDialogPostiveListener, mExitEditDialogNegativeListener and mExitEditDialogCancelListener. Those are long-lived fields that are set up elsewhere, so the dialog's behaviour depends on whatever those fields held at that moment.

I want each of these to be a separate listener class that takes the fragment in its constructor. The fragment setup then only builds instances, and the dialog handlers are created on the spot with MainPageFragment.this from the enclosing anonymous callback. I could keep reusing the stored fields, but building fresh handlers ties every dialog to the fragment that shows it. The naming of the generated-looking handler classes is unclear, and it may be worth revisiting. Once the inline classes go away, the Editable, TextWatcher, AdapterView and OnItemClickListener imports are unused and should be dropped. The exit-dialog fields may also be left without users; that still needs a look before removing them.

Two edge cases matter. First, the list has a header view added with addHeaderView, so the position the click listener passes on must be exactly the raw position it did before. The new class should forward it unchanged to handleListViewClick and not adjust it for the header. Second, the title watcher's class must not start acting on input unless that is intended. The restore of the saved AddTitleTextView text happens before the watcher is attached, and that order stays. Reaching handleListViewClick from another class also needs a check on its visibility.

A test should confirm three things. Tapping a list row, including right after the header, reaches handleListViewClick with the same position as before. Typing a title and restoring it from saved state behaves as it did. Backing out of an edit pauses playback and shows the quit dialog, and its positive, negative and cancel actions each act on the current fragment.